The node that sets file access and modification times calls its timestamp argument `timespecTwo` everywhere: in all three specializations and in the subclass that dispatches to them. The name suggests a "second timespec" or some other special value. In fact the argument is a pointer to the whole times array: the access time sits at index 0, the modification time at index 1, and a null pointer means "set both to now". The argument should carry the conventional name for that array, so readers see what it holds without tracing the reads. Behaviour must not change.

The abstract node `bk` has three `a` specializations. The first takes a String path. The second takes an `LLVMPointer` path; it turns a null path pointer into a null String and reads any other pointer as a C string. The third takes raw long addresses and wraps both the path and the timestamp argument with `LLVMNativePointer.create`. Every one of them takes a timestamp argument called `timespecTwo`. In the String specialization, a null `timespecTwo` sets both timestamps to seconds 0 and nanoseconds 1073741823, which is the UTIME_NOW case. Otherwise it reads entry 0 through `accessTimeRead` and entry 1 through `modificationTimeRead`, each with its own cache. So the parameter is the whole two-element array, not the second element. The current name misleads anyone matching this node against the call it models, probably utimensat, whose argument for this array is usually named `times`.

I could leave the name and add a comment. But the name shows up in every signature and in the generated dispatcher, where a comment would not follow it, so a consistent rename fixes the confusion at its source. I will not split the argument into two separate timespec parameters. The two indexed reads through distinct read nodes are the intended design, and splitting would change the specialization signatures and the caching.

The subclass `bl` mirrors these names and has to change too. Its `executeGeneric` parameter becomes `times`. The call in the AOT-reprepare branch changes with it, and the local `timespecTwoPointer` in the shared `isPointer` guard becomes `timesPointer`. Both pointer-taking specialization calls pass the renamed local. The long branch that checks `timespecTwo instanceof Long` also needs the new name. Parameter names do not affect Java overriding or overload resolution among the `a` methods, so dispatch stays identical. The main risk is a missed occurrence that fails to compile, or a local that shadows the wrong variable. I also need to confirm that no other code, such as a factory, refers to the old name, and probably update any comment that mentions it.

Since nothing behavioural changes, the existing tests should pass unchanged. Tests should still cover the following. A null times pointer yields UTIME_NOW for both stamps. A non-null array supplies the access time from index 0 and the modification time from index 1. A zero long path address reaches the String specialization as a null path. A String path combined with a pointer array dispatches through the shared pointer guard.